Kotlin code reads the extras keys through Java-style calls like AppKeys.getTypeKey(), getIdKey() and getTitleKey(). That is noisy and not idiomatic. Callers should use the keys as plain properties, and every screen that puts or reads these category extras should stay consistent.

In CategoryActivity.initData, the category id, timestamp and title come out of the intent extras. The keys come from AppKeys.getTypeKey(), getIdKey() and getTitleKey(). The title reads with a default of "". Two HomeFragment classes build category bundles with the same getters: one uses putInt/putLong/putString and starts CategoryMovieActivity, the other uses bundleOf and starts CategoryActivity. One fragment also reads the page index through getIdKey(). I want AppKeys to expose these as Kotlin properties, so call sites read AppKeys.typeKey, idKey and titleKey.

The key strings must not change. If the sender and the receiver ever got different values, the category screen would silently fall back to 0 and "". So I am switching the writers and the reader together. I also need to look for other callers of the old getters across the project. A test should pin down the round trip: a bundle built by HomeFragment, read in CategoryActivity, gives back the same type, id and title.